In the password visibility toggle of AuthenticationFragment, the local value that holds the edit text's input type with its variation bits cleared is named `selectionStart`. That name implies a cursor position, so anyone reading the toggle is misled about what the value is. Rename it so it describes its contents, with no change in behavior.

The toggle masks `editText.inputType` with the inverse of `InputType.TYPE_MASK_VARIATION`, which keeps the class and flag bits and drops the variation. It then switches on the current variation. A password variation is OR-ed back as visible and calls `viewModel.showPassword()`. A visible-password variation is OR-ed back as plain password and calls `hidePassword()`. The masked value is stored in `selectionStart`, which has nothing to do with text selection. A reader might think the cursor is being saved and restored around the input type change, and it is not.

I'll rename it to `inputTypeWithoutVariation`, matching the comment above it. I'll update both uses in the `when` branches. This is a local rename only, so the bit arithmetic stays the same, as do the example in the comment (0x81 becomes 0x91) and the fall-through for other variations. A separate save and restore of the real selection could be a later change, but I'm not doing it here. No new test is needed. Existing tests of the toggle should still pass unchanged.